The VIP screen code carries a placeholder variable name and a pointless temporary. The distance used to nudge the scroll view down and back up as a hint is called `testDistance`, which reads like leftover debug code. The ViewPager2's inner child also goes through a throwaway `view` variable before its cast. Tidy both so the intent is clear, with no change in behaviour.

In FragVip, setup takes child 0 of the `vp2_vip` ViewPager2 and stores it in a local `view`. That local is used only once, in the next line, where it is cast to RecyclerView so padding can be set from the device width. I can fold the lookup and the cast into one expression that assigns `recyclerView` directly. It stays a hard cast, so it fails exactly as before if the first child is not a RecyclerView.

Later, the fragment posts a smoothScrollBy on `nsv_vip` of 386dp over 500 ms. After a 700 ms delay it scrolls back by the negated amount. The name `testDistance` suggests a temporary value, but this is really a hint animation. Renaming it to `hintScrollDistance` makes the purpose clear. Both calls must use the same variable so the scroll back still cancels the scroll out exactly. The values, durations and delay stay the same. This is a pure refactor, so there is no new behaviour to test. A quick manual check that the hint scroll still returns to the top is enough. Similar renames are going on elsewhere in the project.